Nothing checks the coupon path at checkout from end to end. A shopper can open the store's coupon picker on the confirm-order screen, choose a usable coupon and submit. We don't know whether the discount actually comes off the payable total, whether the order is saved with that discount, or whether the coupon is then spent. Please cover this: a coupon picked at checkout should lower the shown total, the created order should carry both the coupon amount and the reduced real amount, and the coupon should be marked used.

The checkout tests cover reaching the confirm screen and things like the invoice template. They never open the per-store coupon row. I want one scenario on the same phone-sized config. The owner adds one 坚果礼盒 750g (69.00), which clears CP100's 50.00 floor for 10 off. The store row should then read "1张可用" and the total should read ¥158.70. The shopper opens the coupon screen and picks CP100. The total should drop to ¥148.70. The fake backend probably needs the matching coupon data and order handling, so those files have to change alongside this test. I still need to check them.

Several details of the coupon screen matter. Its usable list sits in a view pager, so I reach page 0 through the "android:switcher:" fragment tag instead of guessing at view indices. The list binds asynchronously, so I wait until there is exactly one child with a real height before pressing its select icon. Pressing earlier could hit an unlaid-out row. Before confirming, I wait for the summary to read "共选中优惠券1张，共可抵扣" with "¥10.00". That proves the selection registered on the picker itself. Robolectric doesn't route the picker's result back by itself. So I deliver its result intent to the confirm screen with request code 4546, which I take to be the code it was started with, and then read the total again.

Checking only the label would miss a discount that is lost on submit, so the test goes as far as the stored order. I count orders before committing and wait for exactly one more. The new order must hold coupons_money "10.00" and real_amount "148.70". Its user_coupons record for CP100 must have status "2", which I take to mean used. That last check keeps the same coupon from being offered again. Comparing amounts as strings pins the two-decimal format the backend writes.